The absent-job detail collectors for AvailableJobsDetailAbsentV3Activity suspend and register their exit handler through the unclear helper TimeoutUtils.d. It is hard to tell when the exit handler runs. Each collector should plainly stay open until its channel closes, then run its handler, so the teardown is easy to read and check.

Today collectAbsentDetail sets activity.jobStateReducer to a JobStateReducerLambda bound to this producer scope. It then passes the scope and an ActivityExitHandler(activity, 3) to TimeoutUtils.d. The name says nothing about its semantics. It probably suspends until the channel closes and then calls the handler, but I can't tell that from this call site. I want the standard coroutine primitive for this: awaitClose, whose block runs when the channel is closed or the collector is cancelled. Wrapping the handler in a local helper would only keep the meaning hidden. The kotlinx awaitClose import replaces the TimeoutUtils import. The reducer is still set before the suspension point, so the ordering described in the doc comment holds.

The sibling collectAbsentJobs gets the same treatment, with its analytics lambda and ActivityExitHandler(activity, 2). Other callers of TimeoutUtils.d still need a look. A test should pin down three things. The reducer is set before the collector suspends. Closing or cancelling the flow invokes the exit handler exactly once. The handler does not run while the channel is still open.